The generated JAX-WS service classes for the TISS web services wrap every `getPort` call in a redundant cast to the port type. The cast adds noise, triggers "unnecessary cast" warnings in IDEs and static analysis, and makes the clients harder to read. Remove it everywhere without changing behaviour.

In `TissComunicacaoBeneficiario`, both `getTissComunicacaoBeneficiarioPort` overloads (plain, and with `WebServiceFeature...`) call `super.getPort` with a QName and the port-type class (the second also passes `features`) and cast the result to `TissComunicacaoBeneficiarioPortType`. `Service.getPort` is generic (`<T> T getPort(QName, Class<T>, ...)`), so passing `TissComunicacaoBeneficiarioPortType.class` already makes the return type the port interface. The cast does nothing and only draws warnings. I am removing it rather than suppressing the warning, because suppressing would keep the clutter. The QName namespace, the local port name and the features pass-through all stay exactly as they are, so the runtime binds the proxy to the same WSDL port.

The same pattern appears in the sibling service classes: `TissLoteAnexo`, `TissLoteGuias`, `TissRecursoGlosa`, `TissSolicitacaoDemonstrativoRetorno`, and both `TissCancelaGuia` versions (v30202 and v30400). I am changing them together so they stay consistent. A compile check is the main verification. A smoke test that obtains each port from its service and confirms it implements the port-type interface would guard against accidental changes to the QName.